When adding a buddy on the FnF add-buddy screen, a server-side error response makes the progress dialog disappear and nothing else happens. The user gets no message and doesn't know the save failed. Server errors should now show an error dialog, the same way network failures already do. Separately, after a successful save, the "selectedBuddy" shared data can carry a stale buddy from an earlier save when no account in the response matches. It should be empty in that case.

In the add-buddy flow, the callback passed to `call.enqueue` has three paths. Each of them calls `hideProgressDialog()`. According to the existing comment, only `onFailure` shows the user an error. `onError` hides the dialog and then returns silently, so a rejection from the server looks just like nothing happening. I'll make `onError` also call `DialogManager.showDialog(activity, responseCode)` after hiding the progress dialog. I'm assuming that call is the same one `onFailure` uses, which I still need to confirm, so both paths report errors the same way. I'll update the comment above `showProgressDialog()` to match.

The second issue is in `onSuccess`. It stores `buddySelectedForTransferFunds` into "selectedBuddy" whether or not the loop over `fnfAccounts` found a match. That field lives on the fragment, so when nothing matches it still holds whatever was set before: null on a first save, but possibly an old buddy on a later one. Resetting it to null just before the lookup makes the stored value depend only on the current response. I considered nulling it in `onError`/`onFailure` instead, but that would leave other paths that set it still able to leak a stale value. Resetting right before the lookup is simpler and covers every case. The comment about the no-match case needs updating too.

For tests: an `onError` response should show a dialog and not navigate. A successful response with an empty account list, or with no match, should store null in "selectedBuddy" even if an earlier save had set a buddy. A match should still store that buddy and jump to the success screen.